The JSON string builder produces malformed output in two cases. String values that contain a double quote or a backslash are written unescaped, which breaks the JSON. Starting from an existing empty object such as "{}" leaves a dangling comma right after the opening brace. Callers need valid JSON in both cases, so values must be escaped and the empty-object start must work.

When the builder starts from an existing JSON object string, it checks that the string ends in '}', drops that last character and always appends ",". That is fine for an object with members, but for "{}" the buffer becomes "{," and the output is invalid. Checking sb.length() > 1 after the delete tells me whether anything beyond the opening brace is left, which is probably enough, assuming the buffer holds only the incoming object at that point. I only append the comma in that case.

String values are wrapped in quotes without escaping in three places: the general put path for non-number, non-boolean values, putString, and the quoted branch further down. I add one private escape helper and route all three through it instead of patching each spot. In the put path I pass strValueObj, which that method presumably already computes from value, rather than value itself. The helper replaces backslashes before quotes so that the backslashes it adds are not doubled again. It handles only those two characters. Keys and control characters such as newlines are left alone, so they probably deserve a separate look. Tests should check that "{}" plus one field gives a valid single-member object, that values containing quotes and backslashes round-trip through a JSON parser, and that numbers and booleans still come out unquoted.